The feed note composables still read theme colours through opaque names. The colours object is typed `ay6`, it is looked up from `ey6.a`, and the article label's tint comes from a field called `e`. Nobody can tell which palette slot the "Article" label uses. I want this code to use the readable app colour names that the rest of the feed code is moving to, with the label looking exactly as it does now.

In this composable the colour object is pulled with `composer.consume(ey6.a)` and cast to `ay6`. The "Article" label is then tinted with `Colors.withAlpha(0.8f, colors.e)`. Other feed files are switching to `AppColors` and `AppTheme.localColors`. `FeedRowContent`, for instance, now takes an `AppColors` and reads `.accent` for its divider. This file should follow the same naming so the reads are consistent and understandable. I'll consume `AppTheme.localColors` as `AppColors` and read the label colour as `colors.secondary`, which should be the slot `e` held before.

This is a rename only. The 0.8 alpha, the 10sp size, the font weight and the layout stay as they are. The main risk is mapping `e` to the wrong named slot, so I need to confirm in the `AppColors` definition that `secondary` is the field previously exposed as `e`. I also need to check that `AppTheme.localColors` is the same composition local as `ey6.a`. Other references to `ay6` or `ey6` in this file, beyond the two lines here, still need a look. A screenshot or colour test on the article label should pin the rendered tint so it stays unchanged.